The generated-style factory methods in the MedicationsAndTreatmentsDocument interface pass their "no options" argument as a cast null everywhere: in the document's own newInstance, parse and newValidatingXMLInputStream overloads, and in every nested element's newInstance. These casts look redundant and add noise. Static analysis probably flags each one as an unnecessary cast, and the noise hides real warnings in this file. I want the file free of these redundant casts while every factory method keeps exactly its current behaviour: same type loader, same schema type, and default (null) options.

Every no-options factory in this interface delegates to XmlBeans.getContextTypeLoader() and passes the schema type plus an explicit (XmlOptions) null. That covers newInstance on MedicationsAndTreatments, DrugName, NumberOfRefills, Dosage, Form, Route, Frequency, Duration, Quantity, PrescribedBy and OHIPPhysicianId. It also covers the top-level document's newInstance, its parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each of these sits next to a sibling overload that takes an XmlOptions argument, and the no-options version simply supplies null for it.

The cast appears to be there for overload resolution: a cast null picks one specific method when several could match. Here it probably does nothing. As far as I know, the loader methods being called have a single three-argument form whose first two parameter types are fixed by the arguments: newInstance(SchemaType, XmlOptions), and parse(source, SchemaType, XmlOptions) for each source type. The first argument's static type (String, File, URL, and so on) already selects the overload, so a bare null in the last position can only bind to XmlOptions. I still need to confirm this against the loader interface the project compiles with. If any loader method had two overloads that differ only in the last reference parameter, a bare null would fail to compile with an ambiguity error, and that call would need to keep its cast.

I am dropping the cast rather than using some other way of expressing "no options". I could route each no-options method through its own options-taking sibling (for example, newInstance() calling newInstance(null)). But that changes the structure of dozens of methods, and it runs into the same question of whether null resolves cleanly, this time against the local overloads. I could also build an empty XmlOptions object. That is not equivalent: the loader may treat null and an empty options object differently, and it allocates for nothing. Replacing the cast with a plain null keeps the bytecode's target method identical and touches nothing else.

Once the casts are gone, XmlOptions is still referenced by the options-taking overloads and by the loader signatures, so its import stays in use. The javadoc comments on the methods stay as they are, and so do the declared checked exceptions, such as XmlException and XMLStreamException on the XMLInputStream variants. The return casts to the concrete interface types (MedicationsAndTreatmentsDocument, DrugName and the rest) remain, because the loader returns XmlObject and those casts do real work.

The edge case I care about is ambiguity. It would surface at compile time, not at runtime, so a clean compile of this file is most of the verification. Nothing else in the project should need to change, since no signature in this file changes and callers see the same methods. Other classes probably share the same pattern, but this task covers only this interface.

Tests can stay light. A test should confirm that newInstance() on the document and on a couple of nested types returns non-null instances of the expected schema type. It should also check that parse(String) on a small valid MedicationsAndTreatments document produces the same result as parse(String, null). Together these show that the no-options path still reaches the same loader method with default options.